BudgetResponseHandler2 still uses the old helper and callback names. It calls ClickUtils.parseData and overrides handleFailure. The rest of the code base is moving to a single naming scheme: UiHelper helpers and the onResponse/onFailure/onError/onComplete callbacks. This handler needs to follow it so it compiles and its failure path keeps being reached.

Right now BudgetResponseHandler2 implements ResponseCallback5. Its response path parses the payload with ClickUtils.parseData(host.context, response), and its failure path is a method named handleFailure(String, String, Exception). That method forwards the extra text, or the message when extra is empty, to ResultCallback4.onFailure. The other handlers implementing ResponseCallback5, such as ResultForwardCallback, now call UiHelper and name the failure method onFailure. So this class probably either stops compiling or has its failure override never called. I only rename the helper call and the method. The fallback logic, including the null-callback guard and the TextUtils.isEmpty check on extra, stays exactly as it is.

I still need to confirm that UiHelper.parseData exists with the same signature and behaviour as the old helper. I should also check whether ResponseCallback5 declares other callbacks that this class has to implement. A test should check two things. First, a failure with a non-empty extra delivers extra to onFailure, and an empty extra delivers message. Second, a null callback does not throw.